The Robolectric tests in this project share state across tests, and that sharing breaks them. Each test method runs in its own sandbox, but the backend replacement is meant to be a single server that every test talks to. Static state in the app's click handling also carries over from one test to the next, so a test's first click can be ignored and the assertion that follows fails. I want every test to begin with one shared, running backend and with clicks that register, whatever ran before it. Long job suites like the profile and order tests depend on this.

Today AppTest runs under the plain RobolectricTestRunner. Its startServer hook calls DevServer.start and DevServer.reset, then clears the static fields on Constants. Robolectric loads classes into a separate sandbox class loader, and devserver is probably among them, so its static server may be a fresh copy each time rather than the one already running. I'm keeping devserver out of the sandbox so that one copy is shared. Gson has to be kept out as well. The server's API uses Gson types, and a test that passes a sandboxed JsonObject to a non-sandboxed DevServer would get a class mismatch. The fix is a small nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It marks "devserver" and "com.google.gson" with doNotAcquirePackage. The @RunWith on AppTest points at this runner, so every subclass picks it up without changes.

The second problem is click debouncing. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a task posted on the main looper sets it back to true. In PAUSED looper mode, a test can end before that task runs, so the next test's first ButterKnife click is swallowed. FastClickUtil works the same way with a static lastClickTime, so a click at the end of one test can make the next test's first click count as "fast". Neither class has a reset method, so in the @Before I use reflection to set enabled to true. I set lastClickTime to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. That makes any current time far ahead of it, and subtracting it does not overflow. Because of the reflection, startServer now throws ReflectiveOperationException.

The tests should pin down two things. A click made as the very first action of a test must register even right after another test that clicked. Separate test classes, such as OrderJobsTest and ProfileJobsTest, must see the same server state and exchange Gson objects with DevServer and OrderApi without errors. If either class's field is renamed, the reflection fails loudly in setup, which is what I want.